The preview (getPreview) path in the OVP client layer still returns the generic content-metadata response type, not the OVP content-rating type. The Retrofit API, the client interface and its implementation should agree on one return type, the content-rating type, so callers and deserialization stay consistent.

At present the getPreview method on the internal OvpApiClient interface returns ContentMetadataResponse. TrailerPreviewApi.requestPreview, the Retrofit endpoint it probably delegates to, returns the same type, and OvpLibrary implements getPreview with that signature too. The intended model for the preview response is OvpContentRatingRequest from app.ovp. So the type has to move together across the Retrofit interface, the client interface and OvpLibrary. If one layer lags, the code will not compile or will need a needless mapping step. I am swapping the import and the return type in each place rather than adding an adapter. An adapter would keep two parallel types alive for one endpoint.

Callers of getPreview that read fields of ContentMetadataResponse still need a look. They may use fields that are named differently on OvpContentRatingRequest or that it lacks. Any fakes or mocks of OvpApiClient in tests must also change their return type. A test should check that a sample preview JSON body deserializes into OvpContentRatingRequest through requestPreview. It should also check that getPreview passes that object to its caller without changing it.